Deleting a scene or a remote from the item list does not reliably refresh the right list, so a deleted entry can stay visible until the screen is reloaded. The delete task also calls the device store under names that differ from those the other delete tasks use for the same removal of record plus data. Deleting in any mode should remove both the record and its data, and the list the user is looking at should update at once.

In DeleteItemTask, modes 0 and 2 delete a remote through AppState.deviceGroup.deleteRemote and then deleteRemoteData. Mode 1 deletes a scene through deleteScene and then deleteSceneData. Each mode then drops the first matching entry from its list: mode 1 edits fragment.groups (SceneInfo items), mode 2 edits fragment.scenes (RemoteInfo items). The other delete tasks (SceneDeleteTask, RemoveItemTask, LeftFragmentDeleteTask) pair deleteRemote with dropRemoteTables and deleteScene with dropSceneData. I am aligning this task with them so every deletion path goes through the same store calls. The old data-removal names probably do not match the store's current methods any more, and that still needs a check.

onPostExecute has a second fault. Mode 1 notifies groupAdapter and mode 2 notifies sceneAdapter, crossed against the lists each mode edits. The field names are confusing: groups holds scenes and scenes holds remotes. So the adapter bound to the changed list is probably the other one. I am swapping the two notify calls, so mode 1 notifies sceneAdapter and mode 2 notifies groupAdapter. I still need to confirm which list each adapter is bound to. Mode 0 stays on deviceAdapter.

The list edits on the background thread and the home-screen rebuild for the current remote stay as they are. A test should delete in each mode and check three things: the matching store calls run, the first matching entry is gone from the right list, and that list's adapter receives notifyDataSetChanged. It should also check that nothing changes when no id matches.